The binding classes, EditSearchBinding among them, extend a base class named `k_2` in `androidx.databinding`, and pass the root view and an integer to its constructor in an unusual order. They should extend the real data-binding base class, with its expected constructor signature, so they build and work as ordinary bindings.

Right now EditSearchBinding imports `androidx.databinding.k_2` and extends it. Its constructor calls `super(_bindingComponent, 0, _root)`, passing the component, then the integer, then the root view. It is unclear what `k_2` is. The standard base is ViewDataBinding, whose constructor takes the binding component, the root View and an int count of local field observers. So I switch the import and the superclass to ViewDataBinding and reorder the call to `super(_bindingComponent, _root, 0)`. The 0 stays, since this binding observes no fields. The field assignments stay as they are.

The same base and the same argument order show up in many other bindings, such as ButtonBaseBinding, TextItemBinding, RecyclerBinding, TitleBarBinding and both SingleTextBinding classes. A few of them name `androidx.databinding.k_2` fully qualified instead of importing it, so they all need the same fix together. Otherwise some still point at `k_2` and the build stays mixed. Any subclass that calls members specific to `k_2` still needs a look. A test should inflate the search layout and check that the binding's root is the view it was given and that the fields such as searchEdit and cancelView are set.